Several problems in the registration and backup flow need fixing. Preference backups are written to Backup.txt at the root of external storage, which depends on storage access and leaves a stray copy of the app's preference data in shared storage after every backup. The backup should use the app's own storage and not leave the file behind. If writing the preferences fails, the path is still returned as if it had worked. In one branch of the flow the SMS registration screen can never be shown. Unregistering the broadcast receiver can also target a different context than the one that registered it.

Right now `preftoFile` builds its file from `Environment.getExternalStorageDirectory()` and hands it to `saveSharedPreferencesToFile`. That method serializes `pref.getAll()` with an `ObjectOutputStream`, prints any exception, and returns `dst.getAbsolutePath()` whether or not the write worked. `backuppreference` then passes that path to `setBackUp(version, path, "pref")` and never cleans up, so Backup.txt stays on external storage indefinitely. I'll create the file under `mContext.get().getFilesDir()` instead. It is only a staging file for the upload, so app-private storage fits, and it removes the dependency on external storage being mounted and writable.

Since the file is temporary, `backuppreference` should delete it once `setBackUp` is done. I'll wrap the call in try/finally so the file is removed even when `setBackUp` throws `MegoUserException`. For that to be meaningful, the save method has to say when it failed. I'll track a `saved` flag that is set after `writeObject` succeeds and cleared if `close()` throws, since a failed close can mean the stream never flushed. The method then returns null instead of a path to a broken file. The finally block deletes only when the path is non-null. I still need to check how `setBackUp` deals with a null path in "pref" mode, because it will now receive one on failure instead of a bogus path. The javadocs on both methods need updating to match the new behaviour.

The receiver problem is that `registerBroadCast` registers on `mContext.get()`, but `unRegisterBroadCast` also unregisters through `mContext.get()`. If `mContext` has been pointed at a different context in the meantime, which is probably what happens as activities change, the unregister call hits the wrong context. The exception gets printed and swallowed, and the receiver stays registered. I'll keep a separate `registeredContext` weak reference, set it when registering, and use it when unregistering. The existing try/catch still covers the case where the weak reference has been cleared.

Around the recovery branch, the current `else` binds to the inner `if (getfocus())`, so its body becomes `if (getfocus()) showRegSMS(false, false)`. That body runs only when `getfocus()` is false, so the call is dead code. Closing the outer block before the `else` attaches it to the enclosing condition, as intended. I need to check that the braces still balance through the rest of that handler.

Tests should cover several things. `saveSharedPreferencesToFile` should return null when the destination can't be written and the absolute path otherwise. After `backuppreference`, Backup.txt should not exist in the files directory, including when `setBackUp` throws. `preftoFile` should no longer touch external storage. Unregistering after `mContext` has been swapped should still unregister from the context that registered the receiver. And the non-recovery branch should show the SMS registration screen when the handler has focus.